The folder-creation flow is split across two controllers that no longer agree. The shared consent dialog action is being moved to target the folder controller, but that controller keeps its folder repository private and its options builder behind a companion, so the dialog code cannot reach either. It also still uses the old destination, dialog-result, toast, donor-setting and preview-invite types. I want one folder controller to drive the whole flow again: picking a destination, the upgrade prompt for non-donors who pick ALL, the purchase confirmation with its link, and the folder options sheet. That flow must build and behave as before.

Today FolderController works against the old vocabulary. loadFolders returns a NodeKey, which is the first key from folderRepository.fetch(FetchOptions.LABEL), or null when the result is empty. confirmPurchase compares the awaited result with ResultKind.POSITIVE. The donor gate reads configStore.contentSettings.isDonor. Failures go through ToastUtils. The options sheet in the companion builds an invite with previewHost.createPreviewInvite and wraps it in an InviteAction. Both dialog entry points use a DialogAction.

The need comes from the dialog side. ConsentDialogAction now holds a FolderController. In its link variant it reads owner.folderRepository directly and calls postAction on it. In its sheet variants it calls FolderController.showFolderOptions statically. With a private val and a plain companion function, neither is reachable from that code. So I expose folderRepository with @JvmField and mark showFolderOptions @JvmStatic. A Kotlin getter would also make the repository readable, but the dialog code reads the field by name, so a field keeps both sides simple. PreferenceStore is now an interface whose fetch yields FolderDestination values and whose awaitResult returns Any?. That means loadFolders returns FolderDestination?, and the POSITIVE check becomes an equality test against DialogButton.POSITIVE. Any other value, including null, still counts as "not confirmed".

The donor condition is the awkward part. The setting is read as (configStore as ConfigStoreImpl).settings.enabled, probably because the ConfigStore type does not expose it. The cast throws if some other ConfigStore implementation is ever injected, so the construction sites need a look. Two details I am not sure of and should check where PreviewListener is defined: getPreviewPayload still provides title and subtitle, and the meaning of the null and 4 arguments to PreviewListener. Callers of loadFolders that matched on NodeKey, and any leftover uses of ToastUtils or DialogAction, also have to move over.

Tests should pin several behaviours. loadFolders returns the first destination, or null for an empty list. Choosing ALL without the setting enabled posts the variant-3 ConsentDialogAction and returns null. confirmPurchase is true only for DialogButton.POSITIVE. showFolderOptions adds the preview action only when the setting is not enabled.